Our file dialogs are still the Swing choosers and look out of place next to the native desktop. We want to move them to the JavaFX choosers. The "same kind of file" filter that PathUtil builds from an existing file has to work with those choosers too.

Right now PathUtil.filterFor takes the extension of the given file and returns a Swing FileNameExtensionFilter. Its description is the upper-cased extension, and it filters on that extension, or on "*" when the file has none. The dialogs are moving to JavaFX FileChooser, which only accepts FileChooser.ExtensionFilter. So this helper has to return that type. Keeping the Swing filter and converting it at each call site would mean a translation layer in every place, so I won't do that.

The two filter types don't take the same patterns. Swing wants bare extensions, while JavaFX wants glob patterns. A plain extension becomes "*." + ext, and a file without an extension maps to "*.*". I should check that "*.*" really matches files without an extension on every platform, because on some desktops it may only match names that contain a dot. Every caller of filterFor that used the Swing filter, such as setFileFilter or accept, probably needs rewriting. A test should pin down the description and pattern for both "x.png" and a name with no extension.